The insights history screen cannot refresh its tournament tab. The activity needs to trigger the tournament fragment's load, either the normal tournament history or the trial feed. Today those loaders are private to the fragment, so the tournament tab goes unrefreshed.

TournamentInsightsFragment2 has two loaders, loadTournamentHistory and loadInsightTrialData. Both take a page, a datetime and an isLoadFromTop flag. Both show the centre spinner only when canLoadMore is false. The trial loader also sets isTrialMode so that later paging stays on the trial feed. The activity branches on isTrial and wants to call one or the other with null, null, false, but both functions are private. The activity is also pointing at names, loadTrialData and loadData, that the fragment does not define.

The smallest fix is to drop the private modifier on the two existing loaders and have the activity call them by their real names. That is better than adding public wrappers, which would only duplicate the signatures. The player and team history fragment calls need the same renaming to that fragment's actual methods, and I still need to check those exist. A test should pin down that a trial refresh enters trial mode and that a normal refresh shows the centre spinner on first load.